The shared database holder that our tests use has DAO fields whose names do not match what they handle. A category is inserted through `paymentDao`, articles through `categoryDao`, and goods receipts are read through `salesDao`. Stock requests go through `zalriRoDao`, transfer outs through `identifierDao`, and raw SQL runs through `holdDao.database`. This makes every test hard to read and review, and easy to get wrong when someone adds a new one. Each field should be named for the entity it actually serves, and every test that uses them should be updated. The tests' behaviour must not change.

Right now the purchasing test reads like it is wired to the wrong tables. The setup inserts the "Goods" `Category` through `db.paymentDao`. The `article` helper inserts an `Article` through `db.categoryDao`, and `onHand` reads the quantity back through `db.categoryDao.findById`. Goods receipts come from `db.salesDao.getReceiptsByDateOrdered`, issues from `db.partnerDao.getIssuesByDate`, and stock requests from `db.zalriRoDao.findByDate`. Transfer outs come from `db.identifierDao.listByStatus`. This probably compiles and passes only because each field's type is the right DAO and only its name is wrong. The reader is misled, not the compiler.

The fix I want is to give each field in the holder the name of the DAO it holds, and then follow those names into every test. In this file that means `categoryDao` for categories and `articleDao` for articles. It also means `grDao` for goods receipts, `giDao` for goods issues, `stockRequestDao` for stock requests and `transferOutDao` for transfer outs. I could keep the old fields and add correctly named aliases, or put comments beside the odd calls. Both would leave two names for one thing and keep the trap open for the next test. A straight rename is the only option that makes the call sites honest.

The raw SQL is its own small case. The transfer test seeds `STORE`, `TRANSFERREQUEST` and `TRANSFERREQUESTLINE`, and later updates `DEVICE` and adds a `USERLISTING` row. It does all of this through `db.holdDao.database`, which only borrows a DAO to reach the underlying database. Any DAO's `database` would do. I will use `documentCounterDao` for every one of these statements, so there is a single recognisable way to reach the raw database across the test classes. A dedicated accessor on the holder might be nicer, but it is a separate change.

The main risk is that the old names are a permutation of the new ones, not a set of fresh names. `categoryDao` currently means the article DAO and will come to mean the category DAO. `salesDao` is used here for receipts, and the sales test already uses `transferOutDao` for sales. A naive sequential find-and-replace would collapse two fields into one or swap them back. I have to rename the holder's declarations as a whole mapping and then fix each call site by what the call does, not by its old name. Because the names cross over like this, a wrong site may still compile. So the method being called is my check: `getQuantity` on an article and `listByStatus` on a transfer out both tell me which DAO is really meant.

The rename has to reach the other test classes too. The sync test builds its company, store, device and user through `grDao`, `discountByQtyDao`, `invTransDao` and `salesmanVisitDao`. The sales test writes pay methods through `stockListDao` and reads sales through `transferOutDao`. The sales order portrait test seeds its rows through `holdDao`. Other tests probably use the holder as well and need the same care. Any field I leave unchanged, such as the one the sync test uses for unsynced attendance, still needs a look to confirm its name already matches its type.

No new test is needed, because behaviour must stay the same. The existing assertions pin it down: on-hand quantities after receipts, issues and transfers, the saved counts and line sizes, the "TR-1" reference on the transfer out, and the empty "NEW" list after transfer in. If any of those change after the rename, a field went to the wrong DAO.